The shared UI scale factor in CommonConst is misspelled as RALE_SAMALL_VALUE, and every scene, HUD and dialog that sizes or places sprites reads it by that name. The typo makes the code harder to search and to read. In HudMenu and GameOverDialog it has also spread into local variables and a parameter named rale and pRale. I want the constant called by its intended name, RATE_SMALL_VALUE, everywhere it is used. Local names should follow it. Layout, scaling and sprite speeds must stay exactly as they are today, so this is a pure rename with no visual change.

Right now MainMenuScene reads CommonConst.RALE_SAMALL_VALUE in many places. It scales the player and flyer sprites and sets their horizontal velocity of 100 units per second. It sets the 30 unit gap used when both sprites wrap past CAMERA_WIDTH. It sizes the two parallax strips for the front strip and the stone, centres the title 50 scaled units above the middle, and overlaps the play button by 7 units. It also offsets the play text by 5 units. Every one of these is a multiplication by the same scale constant. The constant's value and meaning are fine; only its name is wrong.

The need comes from the misspelling itself. "RALE_SAMALL" reads like two typos of "RATE_SMALL". Anyone grepping for a scale or rate constant misses it. The bad spelling has also been copied by hand into nearby code: HudMenu and GameOverDialog keep a local named rale, and GameOverDialog.addStars takes a parameter called pRale. GameScene uses the constant in loadSceneSize and in several HUD text positions, including the score-fly animation target. I'll rename the field in CommonConst to RATE_SMALL_VALUE and update every reference.

I considered keeping the old name as a deprecated alias that points to the new one. The project is a single app, not a library, so no outside caller depends on the field. An alias would leave two spellings living side by side, and that is the confusion I'm trying to remove. A full rename is cleaner. For the locals I'll use rate and pRate, which matches the constant's new name. A variable is easy to rename, and keeping the typo in the locals would undo half the benefit.

There is little risk in behaviour, because nothing is computed differently. Every expression keeps its operands and operator order. For example, the play text's y value still divides the text height by 2 before subtracting, exactly as it does now. I have to be careful with the wrapped multi-line expressions, such as the parallax Sprite constructors and play_value_original_y. There the constant sits at the start of a continuation line, and a rename tool is more reliable than hand edits. I also leave the existing comments about example values alone, since they describe arithmetic that does not change. In GameScene the three branches of loadSceneSize all assign the same constant. That oddity predates this task, and I won't restructure it here.

Beyond the files I'm touching, other classes probably reference the old name too. The build will catch any I miss, because the old field will no longer exist and each stale reference becomes a compile error. I'll do a project-wide search for RALE and SAMALL to also catch comments, resource strings or reflection-style lookups that the compiler would not flag. I'll rename any remaining pRale-style parameters the same way.

Testing a rename is mostly about the compiler, but a quick check on a device should confirm nothing moved. The main menu player and flyer should keep their spacing and wrap point. The title and play button should sit where they did. The HUD score and time text and the game-over dialog stars and buttons should be unchanged. If there is any layout test that asserts computed positions, it should give identical numbers before and after. A useful example is playerY, which is CAMERA_HEIGHT minus the scaled tile height minus the scaled 20 unit margin.